The first integer passed to HTTP and response callbacks goes by many names across the codebase: nErrorCode, requestId, reqId, seqId, otherId, even i. On success, calling it an error code or a request id is wrong. A reader cannot tell what the value means. The parameter should carry one consistent, accurate name everywhere.

In WeChatAuthListener, the HttpCallback methods take the first argument as nErrorCode. onSuccess parses the token only when a callback is set and then forwards that integer. onFailure forwards it as well. ResponseBridge uses the same name, and the ResponseListener implementations call it requestId, reqId, seqId, otherId or i. The value is probably an HTTP status code, so "error code" reads wrong on the success path, and "request id" reads wrong everywhere. I'll settle on statusCode and rename it in every implementer, including the javadoc @param tags in FilterRequestCallback.

This is a rename of parameters only. It should not change behaviour: the null-callback checks, the parse-only-with-callback rule and the order in ResponseBridge all stay the same. The interface declarations probably need the same rename so the overrides match their names. Since nothing behaves differently, no new test is needed beyond checking that the build compiles and existing tests still pass.